The calendar screen's first-run tips (the list, line and add hints) have no test coverage. On a fresh install, opening the calendar should show all three hints together, then dismiss them on its own and record that the calendar tips were seen, so they never come back. This flow could break without anyone noticing.

The existing CalendarTest cases exercise grid cells, holidays and worked-hours labels. None of them cover the first-run overlay that appears when the calendar is opened via btn_list. I want an end-to-end check that starts from a clean state with Host.reset() and launches through Host.startFirstRun(). The main screen has its own tips, so I mark "TIPS_MAIN" as removed through TipsManager first. That keeps those tips from covering the calendar tips or getting in their way.

The tips come and go with timing, so a single settle would be flaky. Instead I poll with Host.settle(100). The first loop waits up to 40 rounds for tips_list, tips_line and tips_add to all be on screen. The second loop waits up to 80 rounds for tips_add to leave. The test then pins down three things. All three strings appear together. None of them remain, which I check with removeAll returning false. TipsManager.isFirst("TIPS_CAL") is false afterwards, which shows the seen flag persisted. The test needs imports for TipsManager, plus Arrays and List if they are not already imported. It also relies on the existing tap and screen helpers.